The directory parser splits a multi-entry directory wrongly. After the first entry it decides whether more entries follow with a remainder check, and it assumes a one-byte prefix before each entry. Directories should be split entry by entry, and every entry should be returned.

The parser reads one entry template and builds a DirectoryEntry from its AID, label, kernel id and extended selection. It then sets hasMore from whether directory.length modulo template.length is greater than zero, and drops template.length + prefixLength bytes before looping. The modulo test is wrong. It reports no more entries whenever the remaining length happens to be an exact multiple of the current template's length, even when a whole further entry remains. It also reports more entries when only a few trailing bytes are left, because entries differ in length. The prefix is also wrong: each entry carries two bytes ahead of its template, not one.

I plan to set prefixLength to 2. I will continue only when the directory holds more bytes than the entry just consumed plus its prefix, so copyOfRange never gets an empty or out-of-range slice. prefixLength probably feeds into template extraction elsewhere in the class, and I still need to check those uses. I also need to check that defaultTlv's fixed values still fit a two-byte prefix. Tests should cover directories with one, two and three entries, and two entries of equal length. They should confirm that every record number and AID comes out correctly.